The shopping cart action dispatcher reaches into the cart view model's internals. It writes the loading flow directly, calls a refresh method, and builds the view model from the page config's source. The view model's public surface is changing, so the dispatcher needs to use the intended operations to hide loading and load data, and build the view model from the config's address. Otherwise the cart actions stop working.

Today kinds 1 and 2 set `loadingFlow.value` to false and then call `refresh()`. Kind 9 only calls `refresh()`. The else branch only clears the flag, and kind 8 constructs `ShoppingCartViewModel` with `bundleParams?.source`. Each of these depends on a mutable flow and method names that the view model probably no longer exposes in this form. The sibling actions class is also moving from `fragment.viewModel` to `cartViewModel()` and calling `startDesignFlow` on the `ShoppingCartViewModel` type. That suggests a wider move onto the view model's intended API, with the fragment's `bundleParams` and `navigateToNextPage` now public.

I will swap the direct flow write for `hideLoading()` and `refresh()` for `fetchInitialData()`, and I will pass `address` in kind 8. The ordering must stay the same: hide before fetch in kinds 1 and 2, and no hide at all in kind 9. When the cast to `ShoppingCartPageConfig` fails, the view model still gets null. I still need to check that `hideLoading` does exactly what the old flag write did. Tests should pin the loading state after each kind, check that kind 9 leaves it untouched, and check the null-address case for kind 8.